The manual vehicle check in the car doctor screen is unreliable. Its animation counter is shared across all screen instances, so a second screen (or a second check) inherits whatever state the previous animation left behind. Results are also applied only if the server replies before the roughly six-second animation reaches its final step; a slower reply leaves the screen stuck without results. In addition, after a one-code result, a later two-code result can show only one code. Every check, on any screen, should always end by showing the server's result, whenever that result arrives.

Right now `second` and `nstep` in CarDoctor are static. The animation thread decrements `second` on every tick, and the handler applies the check result when `second == 1`. Because the counter is shared, a second CarDoctor starts from whatever the previous animation left. The test works around this today by reflecting into `startThread` and joining it before it opens another screen. The handler also reads the live static field instead of the step it was sent. If the UI thread handles a message late, it can miss step 1 or see a value another thread has already moved. Worse, nothing links the animation to the check request. If `check()`'s AsyncTask has not finished when the countdown reaches 1, `checkList` is probably still empty or stale, and the result is never shown.

My fix is to make both counters instance fields, keep a reference to the check task, and stop the countdown above the final steps until that task's status is FINISHED. The handler then reads the step from the message's Bundle rather than from the field. I prefer this to restarting the animation when the reply comes back. It keeps a single loop and a single place where results are shown, and the animation simply holds near the end until there is data. While I'm in that branch, I'll set `faultcode2Lin` back to visible in the two-code case. Otherwise a GONE left over from a one-code result would hide the second code.

Edge cases: `checkTask` has to be assigned before the animation thread reads it. I still need to check the order in which `check()` and the thread start, because a null task would crash the loop. A held animation still sends step messages every tick, so the UI keeps redrawing, and I should confirm that only step 1 applies results.

The test should drop the reflection hack. For the first check, it should wait until `car_status_A1` is stored and then allow about seven seconds before asserting, because the UI thread handles animation messages after the animation has ended. For the slow path, it should swap the `SendCheckTrouble2Server` action for one that restores the original handler and then sleeps about seven seconds. It then checks that the single P0128 code still appears. Finally, it opens a second CarDoctor right after the first, runs a check there, and asserts that its fault items match the first screen's, which shows the counter is no longer shared.